The error keys and codes used in conversion and signature exceptions ("errores.conversion", "errores.conversion.firma", "CON_01", "CON_03", "CON_05", "FIR_01", "FIR_02"), and the classpath locations of the document and expediente XSD schemas, are typed out as string literals wherever they are used. They are scattered across the generators, readers, factories and the PKI factory. A typo in any one of them fails only at runtime, and it is hard to see which code means what. Each one should be defined once, under a meaningful name. The codes and messages callers receive must stay exactly as they are today.

In the expediente XML generator, the marshalling path validates against "xsd/expedientee/expedienteEni.xsd" when XSD validation is on and `validarXsd` is true. JAXB and SAX failures are reported through `ExceptionHelper.lanzarConversionException` with "errores.conversion" and "CON_03", and `e.toString()` is passed along. The signing path reports a `ConversionException` or `SleException` as "errores.conversion.firma"/"FIR_01". A null or globally invalid `listaFirmasXades` becomes "FIR_02". The document generator, `LectorXml`, `FactoriaLector`, `FactoriaGenerador` and `FactoriaPlataformaPKI` repeat the same literals in their own places. That duplication is the whole problem: nothing ties two uses of "CON_03" together, and nothing says what a code means.

I will add two shared holders in the root package. One holds the error keys and codes, with names that describe the situation: generic conversion error, XML generation error, XML reading error, null or unavailable enum type, and for signatures the index-signing failure and the null-or-invalid result. The other holds the resource paths for the two schemas. Then I replace every literal with a reference. I could have put a private constant in each class, which is the shape the code suggests today. But the same codes cross package boundaries, across generador, lector and pki, so a per-class constant would just move the duplication around. One central place is the point.

Behaviour has to be byte-for-byte the same. Every constant must hold exactly the string it replaces, or the message-key lookup and anything that compares codes will change. The schema paths matter in the same way: if one is mistyped, `getResource` returns null and schema creation fails when validation is enabled. I leave the existing differences between call sites alone. The expediente generator still passes `e.toString()` with the generation error while the document generator passes nothing. `LectorXml` still passes `e.getMessage()`.

One case needs care. "FIR_02" is used both for the invalid signature result here and for the PKI factory failing to instantiate a platform class. I am giving these two uses different names. Each named constant must still resolve to the code that site throws today. Whether sharing one code between two unrelated failures is intended is something to look at separately, not something to change quietly here.

Besides these classes, the other files that use the same literals probably need the same treatment, so I will search the project for the remaining code strings. Tests should check that each failure path still produces the same key and code as before. That means a null type in both factories, a JAXB failure in each generator, a read failure in `LectorXml`, and an invalid signature result. They should also check that both schema paths still resolve to real resources on the classpath.